When a zoom image has the same width as the full image but a different height, buildZoomImage returns the full image unchanged, so the result comes out at the wrong height. The copy shortcut should apply only when both width and height match, and every other case should be resized properly.

Right now buildZoomImage picks its path from widths alone. One branch shrinks and releases the zoom painter's image. Then, when cxZoom equals cxFull, it disposes zoomPainter, nulls it so finally skips it, and returns the released full image as is. That is true even when cyZoom differs from cyFull, and the comment even admits it. So a request whose height differs but whose width is the same gets back an image of the wrong height. I'm narrowing the copy branch to require cxZoom == cxFull && cyZoom == cyFull. That way an equal-width, different-height request falls through to the final resize path and not the copy.

The shrink branch still tests width only. That is why the Javadoc becomes: shrink when the width shrinks, copy when both sizes are equal, otherwise resize. I'm not reworking the shrink condition here. The ownership rules in the copy branch stay the same: dispose and null zoomPainter, and release from fullPainter before the caller disposes it.

A test should cover three cases. First, equal width with a different height must return an image at cyZoom. Second, equal sizes must still return the full image. Third, in each case zoomPainter must be disposed exactly once.